The category screen misbehaves after navigating away and back. Its observers for announcements, parent categories and errors keep firing after the fragment's view is gone. They also stack up each time the view is recreated, touching a stale or destroyed binding. A null announcements list can also crash the carousel setup. Updates should reach only the current, live view.

Right now the three LiveData observers in CategoryFragment are registered with mainActivity as the lifecycle owner. The activity outlives the fragment's view. So when the view is destroyed and recreated, the old observers stay subscribed and new ones are added on top. Each emission then runs hideLoading and touches binding from observers tied to a view that no longer exists. Scoping them to viewLifecycleOwner removes them when the view is destroyed. That matches where they are registered, and it is the standard fix rather than removing observers by hand. I leave the mainActivity.hideLoading calls as they are.

The announcements handler checks for null or an empty list at the top, but it still assigns output.announcements to imgList. I'll fall back to an empty ArrayList there so that imgList.size and setPageCount can't fail on null. A test should rotate or navigate back and then emit once, checking that each handler runs only once. It should also push a null announcements list and check the carousel gets zero pages with no crash.